Rendering text is slower than it needs to be. Every time a string is drawn, the renderer measures each character again by scanning that glyph's pixels in the sheet, even though the sheet never changes after it is loaded. On a phone this repeats the same work on every redraw. Each glyph should be measured once, when the sheet loads, and drawn text must look and space exactly as it does now. The comment on glyph width also says a blank glyph takes half a cell, but the code uses a third, so the comment is wrong.

Today `glyphWidth(cell)` walks a glyph's columns from the rightmost one leftwards. For each column it checks every row for a pixel whose alpha is not zero, and returns that column plus one. If the glyph has no such pixel, it returns `cellWidth / 3`. The render method calls it for every character of every string that the sheet has. That costs up to `cellWidth * height` pixel reads per character on each render, and the answer never changes. The sheet's `pixels`, `cellWidth`, `height` and `sheetWidth` are all fixed once loading finishes, so the widths are fixed then too.

I'll compute a `glyphWidths` array in the loader, right after `getRGB` fills `pixels`, and index into it when rendering. I considered caching widths lazily the first time each glyph is drawn. That needs a sentinel value and a check on every lookup, and it buys nothing, because the whole sheet is already in memory and measuring every glyph once is cheap. Since the scan now runs only once per glyph, I can write it more simply. It walks the columns from left to right and overwrites the width with `x + 1` at every non-transparent pixel. The last column found is the rightmost, which gives the same result as scanning backwards and returning early. A blank glyph keeps its default of `cellWidth / 3`. I'll state "a third" in the new field's comment so it matches the code.

Nothing else in rendering should change. A character missing from `characters` still gives `-1` and gets `cellWidth / 3`. The one-pixel gap added to each width is kept, and the sum into `width` is unchanged. A test should check three widths: a glyph whose only opaque pixel sits in the last column measures `cellWidth`, a blank glyph measures a third of a cell, and a known string renders to the same image width as before.